The airport repository's method that returns an airport's departure board is called "schedule". That name suggests it might cover both directions, even though it sits next to a separate arrivals method. Readers of view models and tests have to check the body to learn it only returns departures. The method should be named for departures, in line with its arrivals counterpart, and every caller should be updated. Behaviour must stay the same.

Today `AirportRepository.getAirportSchedule(icao)` just returns `dataManager.fetchDeparturesAsync(icao)`. Its comment contrasts it with `getAirportArrivals`, which makes a single `fetchArrivalsAsync` call. So the name is the only thing that hides what it returns. In this test class, three tests call it for "EGLL" and take the first one, two or three flights to follow. They rely on it returning a non-empty list of flights, and the direction is irrelevant to them. Elsewhere, `FlightRepositoryTest` already stores the result in a variable called `departures` and asserts that every origin is "EDDF", which shows what callers actually expect.

I will rename the method to `getAirportDepartures` and update every caller in one go. That means `AirportViewModel`, `FlightsViewModel`, the shared `londonParisFlight` helper, and the fragment, view model, check-in and repository tests, not just this class. I am not keeping the old name as a deprecated alias. All callers are inside the project, and two names for one fetch would bring the confusion back. The body, including the retrying fetch, stays as it is, so no test should need new assertions. The existing origin check in `FlightRepositoryTest` already pins the direction. One call site probably needs a separate look: in `FlightsViewModel`, the `arrivals` branch calls the departures method. The rename makes that easier to see but does not change it.